The paranoia debug commands are placebos. Setting the level, triggering a paranoia event, an environmental change or a block illusion each print a success message and change nothing. Block illusions also appear not to reach the client. When an environmental change fires, its scheduled restoration disappears in the same tick, so the real block is never shown again. Testers need these commands to act on the calling player, illusions to actually be seen, and changed blocks to revert as designed. Right now none of this can be checked in game.

Today the pending-change loop in ParanoiaManager walks the map with an iterator. Once a change is due, it looks up the target. If the target is online it does one of two things: for an illusion with no original state it resends the paranoid state, and otherwise it calls applyEnvironmentalChange. Then it unconditionally calls it.remove(). The old comment says as much: the entry goes "whatever happens below". The trouble is that applying a change schedules a restoration, and that restoration evidently lands under the same key, replacing the entry's value. A put on an existing key is not a structural change, so the iterator does not complain. The following it.remove() then drops the restoration along with the spent change, and the real block never comes back.

The fix is to remove only if the entry still holds the change I just processed, compared by identity through entry.getValue() == change. If a restoration replaced it, the entry stays and the loop handles it when its own trigger tick arrives. The offline case still removes the entry, because nothing replaced it. I prefer this to collecting restorations in a side list and merging them after the loop. The identity check is local, keeps one pass, and does not depend on how applyEnvironmentalChange builds its entry. It does depend on the restoration replacing the value rather than re-adding the same object, so a quick look at applyEnvironmentalChange is worthwhile.

The illusion packets go out through NetworkHandler.CHANNEL with PacketDistributor.PLAYER, but the payload is a vanilla ClientboundBlockUpdatePacket. The mod's channel probably has no encoder registered for it, so the send most likely fails inside the try and is only logged. Illusions therefore never show. Both sends, the one in triggerBlockIllusion and the restoration in the tick loop, should go straight down the player's own connection, which already knows how to handle vanilla packets.

For the debug commands, DebugCommands currently calls m_81375_() only to reject non-players and discards the result. I will keep the player and call into the manager. That means triggerParanoiaEvent, triggerEnvironmentalChange and triggerBlockIllusion become public, and the manager gets a setter that writes paranoiaLevel for the player's UUID. The commands pass the server tick count from m_129921_(). That is the clock the new ServerEvents says all time-scheduling managers receive, so a scheduled triggerTick compares against the same gameTime the loop uses. The level setter does no clamping; the command's argument range probably bounds it, which is worth confirming.

A test should set up a due environmental change for an online player, run one tick, and check that the map then holds the restoration rather than being empty. A later tick past the restoration's trigger should send the real block and clear the entry. The same due change with the player offline should simply vanish. An illusion should actually arrive on the client and revert. The level command should change what getParanoiaLevel returns, and the event commands should produce an effect, not just the chat line.